DialogHelper keeps one helper per Activity in a static map and never removes an entry itself. It relies on the map being a WeakHashMap, so stale entries last until garbage collection. Each helper holds a strong reference back to its Activity, so that clearing may never happen, and a destroyed Activity, together with any dialog it still holds, stays alive. When an Activity is destroyed, its helper should be dropped right away so destroyed screens are released.

Today getInstance(Activity) looks the activity up in sHelpers, a WeakHashMap, and creates a DialogHelper on a miss. The helper keeps a strong final mActivity field, so the map's value points back to its own weak key. WeakHashMap holds values strongly, so that key is probably never cleared, and destroyed activities accumulate along with mGotoSettingsDialog. The fix is to remove the entry when the activity is destroyed. I could make the field a WeakReference instead, but the helper uses mActivity directly, and a removal at a known moment is easier to reason about than waiting on the collector. Callers could also call a release method from onDestroy, but any caller that forgets it leaks, so I'd rather hook the Application's activity lifecycle. I register one static ActivityLifecycleCallbacks lazily inside the synchronized getInstance, guarded by a flag so it is registered only once. Only onActivityDestroyed does anything, and it removes the activity under the DialogHelper.class lock that the synchronized static method already uses.

One edge case is that a dialog still showing on a destroyed activity is not dismissed here. That is a separate concern and may need a look. A test should call getInstance on an activity, drive it to destroyed, and assert that a later getInstance on a new activity returns a different helper and that the old entry is gone. It should also check that the callbacks are registered only once across several activities.